Navigation from list adapters goes through a Router helper whose method names differ from one adapter to the next. Opening a user page, for example, is openUserPage, toUserPage, openUserHome, toUserHome or goUserHome depending on the adapter. The tasting list adapter should use the app's shared navigation helper like the rest of the codebase, so that every screen opens through one consistent set of entry points.

TastingAdapter currently imports com.tellevik.upbc.cashier.util.Router and uses it in four places. A tap on a praise avatar calls openUserPage with uid and nickname. The user_count view opens the join list. The button calls openOrderPay, but only when article.getStatus() == 2. The wrap view opens the tasting detail. The other adapters (PriceOfferAdapter, CommentAdapter, TradeCommentAdapter, WineRateAdapter, ListArticleFlowAdapter) are moving to cn.landania.app.ui.utils.Navigator. If this one stays on Router, the naming stays scattered and Router can't be retired. I'll swap the import and map each call to the matching Navigator method: openMemberHomeByNickname, openActivityJoinList, buyArticle and openTastingDetail. The arguments stay the same, including the false flag on the purchase call.

I'm keeping the existing conditions as they are. The status == 2 guard on the button stays, and the switch on view ids is unchanged. This is a rename of entry points, not a change in behaviour. What still needs a look is whether buyArticle takes an Article with the same meaning for the boolean that openOrderPay did. I also need to check whether Navigator's openTastingDetail and openActivityJoinList take the same id type. A check should confirm that each tap target still lands on the same screen with the same extras, and that the button does nothing when status isn't 2.